The museum contact test keeps its own Robolectric shadow of Geocoder as a nested class. The shadow answers every address lookup at once with one fixed place, so the test does not sit through the host geocoder's 15-second wait for a service it does not have. New tests now need that same quick answer, for example the event detail test that shows a place on a map. The shadow and its coordinates should be shared across the test suite, not copied into each test class, so that every test asserts against the same place.

Today `MuseumContactSnailTest` declares `GeocoderAnswering` as a static nested class annotated `@Implements(Geocoder.class)`. Its `getFromLocationName` overload, the one that takes a bounding box and a `Geocoder.GeocodeListener`, builds an `Address` in `Locale.ROOT` at 40.0741, -0.2135 and calls `onGeocode` with it at once. The map test then checks the first marker's latitude and longitude against those two literals, with a 1e-9 tolerance. The coordinates therefore live in two places, and the shadow can't be used from outside this class without referring to the test. That is awkward now that the event detail test needs the same fast geocoding for its place map.

I'll move the shadow into a top-level class named `GeocoderAnswering` in the `com.calrito.viualcora` package, next to `TestSupport`. I'll give it public constants `LATITUDE` and `LONGITUDE` that the stubbed address uses, and I'll note in its Javadoc that tests enable it with `@Config(shadows = GeocoderAnswering.class)`. This is the simplest option. Putting it inside `TestSupport` would also work, but a separate file keeps the shadow's purpose obvious when someone reads the `@Config` line. The method signature stays exactly the same, so Robolectric still matches the same API overload.

In this test I'll drop the nested class and the imports it alone needed: `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections` and `Locale`. I'll import the shared class instead and assert the marker's position against `GeocoderAnswering.LATITUDE` and `LONGITUDE`. The existing `@Config` that names the shadow probably keeps resolving through the same simple name once the new class is imported, but I still need to confirm it has no `MuseumContactSnailTest.` qualifier. What the test pins down stays the same: the titles, the snippet, and the marker sitting exactly on the stubbed coordinates.